User.getAge() compares the day of the year for today and for the birth date. In leap years the same calendar date has a different day-of-year number, so ages can be off by one around birthdays. The age should change on the person's actual month and day, whatever the year.

Right now getAge() starts from the difference between the two Calendar YEAR values. It subtracts one when now.get(DAY_OF_YEAR) minus born.get(DAY_OF_YEAR) is negative. From 1 March on, DAY_OF_YEAR counts one higher in a leap year. So someone born on 1 March of a leap year looks, in a common year, as if their birthday is still to come on 1 March, and their age is one too low for that day. The reverse case goes the other way. The fix is to compare month and day directly. I encode each date as MONTH * 100 + DAY_OF_MONTH, which keeps the existing yearNow/yearBorn subtraction and its strict "less than zero" check. Calendar.MONTH starts at zero, but both sides use it the same way, so the ordering still holds. The Javadoc example should then talk in dates rather than day numbers.

The same DAY_OF_YEAR comparison appears in GetAgeFromBirthday and DateUtil, so those need the same fix for consistency. Tests should cover a 1 March birth in a leap year checked on 1 March of a common year, and the day before and the day of a birthday. A 29 February birthday checked on 28 February of a common year should not yet count a year. The empty-ID path should still return 0.